The update checker and related Android screens pass bare magic numbers to framework calls, such as a literal 0 as the toast duration. The codebase should use the named framework constants instead, so readers can see the intent and a wrong value is harder to miss. Behaviour must not change.

In CheckVersion, the handler's case 3 shows the "download finished, installing now" toast with a raw 0 as the duration. The reader has to know that 0 means the short duration. I'll pass Toast.LENGTH_SHORT instead. The toast behaves the same and the intent is obvious. Further down, the result of HttpClient.doPost() is assigned to a String and then wrapped with result.toString() before being handed to new JSONObject. That call is redundant, so I'll pass result directly. One edge case is unchanged: if doPost returns null, it still fails. Before it failed at toString(); now it fails inside the JSONObject constructor. The surrounding error handling still needs a look so that the null path is handled the way we want.

This is part of a wider sweep. BaseActivity swaps 7, 0 and 4 for Window.FEATURE_CUSTOM_TITLE, View.VISIBLE and View.INVISIBLE. ActivationActivity swaps 0 for View.SCROLLBARS_INSIDE_OVERLAY and registers its JS interface under a shared StaticTool constant instead of the inline "TIT". Every replacement must map to the exact same value. That is what a test or manual check should confirm: the toast still appears short, and the version JSON still parses into latestVersion and downloadUrl.